The range date-time dialog picks which part of the clock to show by passing bare integers to the clock view: 0 means the hours view and 1 means the minutes view. Only inline comments explain this, and the same literals appear in several places. Anyone reading or changing the dialog has to keep that mapping in their head, and nothing stops an unintended value from being passed in. The dialog should name the clock view it selects, so each call reads plainly as "hours" or "minutes". The hours, minutes and AM/PM behaviour must stay exactly as it is today.

In ZRangeDateTimeDialog, m_clockView.setView is called with 0 or 1 in two places. The first is where the clock is initialised: when the start stamp's type is CLOCK it clicks btnClockTime, and otherwise it clicks the button matching the stamp's type, and both paths select view 0. The second is the tap handler for the time fields. There, tvStartHH and tvHH select 0 on the start stamp. tvStartMM selects 1, and so does tvMM, but only when isShowMinutes() is true. The end fields run the same rules against the end stamp: tvEndHH selects 0, and tvEndMM selects 1 only when minutes are shown. The AM/PM fields call toggleAMPM instead. The only thing tying 0 and 1 to hours and minutes is the comments.

ClockView already exposes named values for these views, ClockView.ClockViewType.HOUR and ClockView.ClockViewType.MINUTES. DateTimeModel.getClockViewType returns them along with NONE, and ZSingleDateTimeDialog is moving to them as well. So my fix in this dialog is to import ClockView and pass HOUR and MINUTES where it now passes 0 and 1. The change is purely one of naming. The branch conditions stay as they are, including the isShowMinutes() guards on tvMM and tvEndMM, and the toggleAMPM calls stay too. I am not turning setView's parameter into an enum in this dialog. getClockViewType still returns an int, with -1 documented for "neither", so the values probably have to remain int constants. Changing the parameter type would spread into ClockView and the model, which goes beyond a readability fix.

Correctness depends on HOUR and MINUTES having the values 0 and 1 that setView reads today. The doc comment on getClockViewType states that 0 means hours and 1 means minutes, and getClockViewType now returns these constants, so they probably match. I still need to check their definitions inside ClockView before relying on that. Once the constants are in use, the comments that explain "0 selects the hours view" become redundant and can go or be reworded.

Because behaviour should not change, a test should pin down the view each field selects. Opening with a CLOCK stamp, or with any other type, should land on the hours view. Tapping a start or end hours field should show hours. Tapping a minutes field should show minutes only when minutes are enabled. Tapping AM/PM should still just toggle, with no change of view. A simple assertion that the constants equal 0 and 1 would catch any drift in ClockView.